The ID number check does not reject every character it is supposed to. Letters and listed symbols should cause rejection, but the last symbol in the list, '<', gets through. Every character in the list should cause the entered number to be rejected, consistently.

In the submit listener, I take the text from `idNumberField` and walk through `charList` one character at a time. If the input contains any of them, I set `match`. The loop bound is a hard-coded 68, and the comment says only the first 68 characters are checked. Counting the string, though, 52 letters plus 17 symbols makes 69. So the final '<' is never tested, and an input containing '<' passes while '>' is caught. Deriving the bound from `charList.length()` fixes this. It also keeps the loop correct if the list is edited later, which a new magic number would not. A literal 69 would work today but would repeat the same trap.

The stale comment needs updating too. Characters outside the list, such as spaces or dots, still pass, as the existing comment describes. I am not changing that. A test should confirm that an input containing only digits and '<' is now rejected. It should also check that a character from the start of the list and '>' are still rejected, and that plain digits still pass.